The backup screen's list can be rebuilt while it is being shown. When a reload happens, the background loader empties and refills the list that the on-screen adapter reads, while the UI thread may be drawing or scrolling it. The adapter is only told about the change afterwards. This can produce inconsistent rows, index errors, or the adapter complaining that its content changed without notification. The list the adapter reads should only ever change on the UI thread. A reload should then swap in the complete new set of rows at once, followed by the usual refresh.

Today the loader thread decides whether to rebuild: it does so when list.items is empty or forceReload is set. If it rebuilds, it loads the recovery backups if needed, calls list.items.clear() and then appends rows one by one. The rows are the "Backup" header, the three FileEntry actions for ROM, recovery and kernel, the TWRP and CWM backup sections, and the recovery and boot image files. All of this runs off the UI thread, on the very ArrayList the adapter hands to the ListView. NotifyAdapterRunnable later calls notifyDataSetChanged on the UI thread. Between the clear and that call, the adapter's count and contents drift under the view. This is a data race and probably the source of these glitches.

I will build the rows into a separate list owned by the loader and hand it over on the UI thread. I'll add a field, items, on BackupLoaderThread. It is allocated only when a rebuild happens and left null when the existing list is kept. The slow work still happens in the background: listing directories, querying the system property behind the ROM version text, and sizing the RomBackup entries. NotifyAdapterRunnable then checks loader.items. If it is non-null, it clears list.items and addAll's the new rows before notifyDataSetChanged. Both the mutation and the notification now happen in a single UI-thread step. The null case keeps the present behaviour of only notifying, which the existing comment says happens in both cases.

I considered other routes. One is wrapping list.items in a synchronized list, but that doesn't stop the adapter from seeing a half-built list between its count and getView calls. Another is replacing the adapter's backing reference outright. That would mean touching how the adapter is constructed, and I still need to check whether it holds its own reference to the list. Copying into the existing list on the UI thread keeps that reference stable.

For edge cases: the emptiness check on list.items still happens on the loader thread. It only reads the list, and it now races only with UI-thread swaps, which are short, so I'll leave it. The handoff of the items field relies on the runnable being posted after run() finishes filling it. That posting step is elsewhere in run() and probably uses a Handler or runOnUiThread, which gives the needed happens-before ordering. I should confirm it is posted after the rebuild block and not before. If a missing or unreadable directory makes listFiles return null, that section is simply skipped, as before. The recoveryBackups and otherBackups fields are still written from the loader thread. That is outside this fix, and I'll note it.

A test should pin down two things. First, after a forced reload, the adapter's count matches the rebuilt rows only once the UI runnable has run, and the old contents stay intact before then. Second, a non-forced load on a populated list leaves the rows untouched but still notifies. Because the refresh now lands a step later, Robolectric tests that assumed one settle() is enough may become flaky. The AppManagerTest group-editor test needs to settle repeatedly, up to a bound, until the ThemedDialog with its listview actually appears.